Every setter on the Epoxy data-binding models, such as HighlightComponentModel, calls a method named `r1()` before assigning its field. The name says nothing about what it does. Readers of the model classes cannot tell that a setter signals a mutation of the model. Setters should call a clearly named mutation hook instead.

Right now each setter in HighlightComponentModel (setAssetType, setTitle, setDescription, setImageUri, setDuration, setIsLocked, setNavigateTo) first calls `r1()`, then assigns the field and returns `this`. The same pattern appears in SingleImageModel, RaceUpdateModel and RouteStageModel. What `r1()` is for is unclear from its name. It probably guards a model that is no longer mutable once added to a controller. I want every setter to call `onMutation()` so the intent is readable. I keep the order: the hook runs before the assignment, so a guard fires before the state changes.

I am changing only the call site in each setter, not the fields or the return value. The method that `onMutation()` resolves to, probably in a shared base such as DataBindingEpoxyModel, still needs a check that it exists. I also still need to check that no model elsewhere calls `r1()`. A test should confirm that each setter still stores its value, returns the same instance, and triggers the mutation hook exactly as before.